The transaction search results screen still imports a set of placeholder or stale helper packages that do not match what the rest of the project uses. These are ApiClient under api, ThemeDrawableProvider, a paging EndlessScrollListener, res.id/layout/string, and a homegrown ListStream. Sibling activities in the transaction and point modules are moving to the real dependencies: the transaction API client, the app's R classes, the shared scroll listener, ThemeManager, and the annimon Stream library. This screen should build against those same dependencies so the module compiles consistently. Its paging, brand lookup and grouping behaviour must stay exactly as it is.

Today TransactionSearchResultActivity depends on several helpers that the neighbouring screens no longer use. History requests go through ApiClient.getInstance().getTransactionHistory. The divider drawable comes from ThemeDrawableProvider. Brand id deduplication and row mapping use ListStream.of, and resources come from res.id, res.layout and res.string. TransactionHistoryActivity and TransactionRecordActivity are switching to TransactionAPI from com.ixvovo.mmrmtransactionapi.network, ThemeManager from theme and Stream from com.annimon.stream, and TransactionHistoryActivity uses scroll.EndlessScrollListener. TransactionRecordActivity also moves to com.hanlin.app.R.* for resources. Leaving this one activity on the old packages would keep the module split between two sets of dependencies.

The fix is mostly to redirect imports. The stream calls in this file use of, map, distinct, toList and forEachIndexed, and I expect annimon's Stream to provide all of them with the same meaning. Because of that I can swap the class name and leave the call chains alone rather than rewrite them as loops. ThemeManager is already imported here, so the divider can come from ThemeManager.getInstance().getDividerDrawable(). I still need to check that ThemeManager really exposes that method, since ThemeDrawableProvider carried it until now.

Behaviour has to be preserved. The request tag is still added to pendingRequests before the network call, so onLoadMore sees an in-flight request. Brand ids are still deduplicated before the lookup, and results still build up in brandCache across pages. forEachIndexed still passes a zero-based index to groupHistoryItem. If the new Stream's forEachIndexed started at a different index, the grouping would break silently. The same goes for distinct if it used a different equality, so both deserve a quick check against the library.

Other files need to follow: any remaining users of ListStream or the old res packages. A test should load a first and a second page that share brand ids. It should confirm that each distinct id is looked up once, that grouping across page boundaries is correct, and that the divider is still drawn between rows.